The contacts screen misbehaves in several ways. The contacts change observer is registered again each time a load finishes and is never removed, so after a few reloads, or after the screen is closed, changes to the phone book still trigger repeated reloads. Searching with a key that starts with a regex metacharacter such as ^, ] or \ builds a broken pattern instead of matching the character literally. The loading dialog should also be released while the contacts permission is still being asked for. All of this should work without stale reloads or search errors.

Right now the method that finishes a load updates the adapter and then calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with contactsObserver. Nothing ever unregisters it. onDestroy clears only the loader's callback, because the loader is built on the application context and can outlive the screen. So every reload stacks another registration, and the observer keeps firing after the activity is gone. I'll call unregisterContentObserver just before registering, since unregistering an observer that isn't registered is harmless, and I'll call it again in onDestroy next to clearing the callback. Tracking a "registered" flag would also work, but it is more state for no real gain.

In the search, a special first character is wrapped as "[" + c + "]". That works for . or *, but it fails for the class metacharacters. With ^ it gives "[^]", with ] it gives "[]]", and with \ it gives "[\]". Each of these is either invalid or means something else. Pattern.quote takes any character literally, so I'll use that instead of trying to escape each case by hand.

ContactManager now returns 0 while the permission is being asked for and reads the contacts later. The existing count == 0 branch already releases the loading dialog in that case, so only the comment here needs updating. Tests should check three things. After repeated loads and after destroy, a contacts change causes no extra reloads. A search key starting with ^, ] or \ matches literally without throwing. The dialog is released when the permission is pending.